The thread that sends a HEAD request before a download to read the MIME type, Content-Disposition and Content-Length is written against HTTP client types with unclear single-letter names (`aq`, `ax`, `ba`, `ai`) and method names like `a()` and `b()`. Nobody can tell from the code which call sets the URL, the method or a header. It also uses a project helper to get the URL's file extension. I want the fetcher written against the HTTP client's documented API and the platform's own extension lookup. Behaviour must stay the same: only a 200 fills in values, and the current fallbacks still apply.

Today `run()` builds an `aq` client and an `ax` request builder. It calls `a(requestUrl)`, then `a("HEAD", (ay) null)`. It sets User-Agent and Cookie through `b(name, value)` when they are present, and runs the request with `client.a(builder.a()).a()`. It switches on `httpResponse.b()`, and only case 200 reads anything. In that case it takes the headers from `d()` and reads Content-Type, Content-Disposition and Content-Length through `a(name)`. Content-Length goes through `Long.parseLong`. If it is missing or not a number, the IllegalArgumentException catch takes it, so the length goes back to -1 and the other two values stay. After that, a text/plain or application/octet-stream type is replaced by a guess from the URL's extension, but only when `MimeTypeMap` knows that extension.

The problem is readability, not behaviour. Each of these calls has an obvious counterpart in the OkHttp public API. The builder calls become `url`, `method("HEAD", null)` and `header`, and `build()` then `newCall(...).execute()` runs the request. On the response, `code()` gives the status and `headers()` the header set, and `headers.get(name)` reads one header. I'll keep the cast on the null `RequestBody` so the `method` overload is unambiguous. I'll also keep a fresh client per call, as the code does now, rather than moving to a shared client. Sharing one is a separate decision and would widen the change.

There are a few edge cases to check. I use `header` rather than `addHeader` because it replaces any existing value, and each header is set at most once, so the outgoing request is probably identical. `Headers.get` returns null for a missing header. `Long.parseLong(null)` throws NumberFormatException, so the existing catch and the -1 reset still hold. Only status 200 fills values, and the switch keeps that.

For the extension I'll use `MimeTypeMap.getFileExtensionFromUrl(this.url)` in place of `FileExtensionUtils.getExtension`. This drops a project dependency. It can return an empty string for some URLs, and then `getMimeTypeFromExtension` gives null and the generic type stays, which matches the "only when the map knows it" rule. I still need to compare it against `FileExtensionUtils.getExtension` for query strings and fragments. I also need to see whether anything else still uses that helper once this import goes.

The neighbouring download code is getting the same clean-up, with clearer names for the `StringUtils` and `FileNameGenerator` helpers and the download-mode constant. So this file fits a wider rename, and the build must compile across all of it. Tests should check five cases. A 200 with all three headers fills all three values. A non-200 leaves the empty strings and -1. A missing or non-numeric Content-Length gives -1 but keeps the type and disposition. A text/plain response for a URL ending in a known extension is replaced by that extension's type. An unknown extension keeps text/plain.